Across the client, values pulled from the NPC tables are cast and typed as `AudioMixer`, even though they are NPCs. Code that walks `client.npcIndices`, or inspects `probe.world`, reads NPC fields such as `seenMarker`, `visible`, `footprint`, `modelDef` and `updateCycle` through a type whose name says it is an audio component. This misleads readers and invites mistakes. Every place that handles NPCs should use the proper `Npc` type so the code says what it means.

In this file, the marker and footprint pass walks `client.npcCount` entries. It looks each index up in `client.npcTable` as an `ObjectHolder` and casts `link.value` to `AudioMixer`. Then it reads `seenMarker`, `visible`, `getLocation()` and `footprint.size`. The branch on `probe.world` does the same thing: it tests `instanceof AudioMixer` and casts to it before the inner loop compares against `npc6`. Those are NPC fields, and the variables are already named `Npc2`, `Npc4` and `npc6`. The type name is the only thing that is wrong. The `Npc` class already exists, since this file sets `Npc.seenMarker`. So I retype the casts, the declarations and the `instanceof` check to `Npc`, and leave the loop bounds, the multiplier constants and the marker comparisons untouched.

The same mistyping appears wherever NPC holders are read or created. `StateFlag`, `Globals`, `TextUtil`, `CacheKey` and `TaskRunner` also need to change. `TaskRunner` constructs `new AudioMixer(...)` for fresh table entries, and it has to build an `Npc` instead. Otherwise my casts here would throw `ClassCastException` at runtime, and the `instanceof` test would silently stop matching. I still need to check that `Npc` takes that constructor argument and has all the fields used here. A test should run NPC creation and then this footprint pass, and confirm that no cast fails and that `seenMarker` still ends up equal to `client.markerId` for visible NPCs.